Nullability on fields, parameters and return values here is marked with the project's own @MaybeNull and @NeverNull annotations. Lint, the IDE and Kotlin callers do not recognise them, so null-safety checks never run. Mark nullability with the standard AndroidX annotations across the package instead, keeping the same meaning in each place.

ConnectionStatus marks the binder field, the executor parameter of bind, and the return of getBinder with @MaybeNull. The doc comment on getBinder says the binder is null before the first connect and after any disconnect, so the annotation describes real behaviour. Because the marker is project-specific, tooling treats it as an ordinary annotation. Callers that dereference getBinder() without a check therefore get no warning. Switching to androidx.annotation.Nullable keeps the same meaning and makes it visible to Lint and to Kotlin interop.

I'm doing a direct one-for-one swap and not trying to infer nullability afresh, because each existing mark already records intent. @MaybeNull becomes @Nullable and @NeverNull becomes @NonNull, as in AnalyticsEventLogger.logEvent. Each file needs the androidx.annotation import. The change has to reach every file that uses the old markers, including interfaces and their implementations such as MessageChannel and CallbackMessageChannel, so that overrides stay consistent. Runtime behaviour does not change. The check worth running is a build with Lint, to confirm that the old annotations are no longer referenced and to see whether new warnings show up where callers dereference getBinder() without a null check.